This activity's imports still point at the old list model and holder names and at `BaseRequestListActivity` in `com.milerix.middleware.ui`. Other screens already take that base class from `com.milerix.app.ui.base`. The screen should build against the current locations and behave as it does today.

Right now the file reaches the model and holder types through import aliases: `app.mvi.Model` is renamed to `IModel` and `app.mvi.list.ItemHolder` to `ItemViewModel`. The base activity comes from `com.milerix.middleware.ui`. Other activities already import `BaseRequestListActivity` from `com.milerix.app.ui.base`, so this file needs the same import. I plan to import `IModel` from `app.mvi` and `ItemViewModel` from `app.mvi.list` by those names. The body keeps using exactly the names it uses now, so the code itself should not need editing. That is why I prefer direct imports over new aliases.

One thing needs checking. In `AlgorithmListActivity`, `createDelegate` went from `ItemViewModel<*>` to a plain `ItemViewModel`. If this file puts type arguments on `ItemViewModel`, or overrides a base method with a generic signature, those spots probably need the same change. `RecyclerAdapter` and `app.permission.catchError` keep their current imports. I still need to confirm they resolve, because another screen now takes `catchError` from a different package. To verify, the module should compile. The list should load, open its dialog, and still react to `AlgorithmSessionAdded` and `RemoteAlgorithmSessionDeleted`.